The test helper that opens the dashboard's drawer does not really show that a user can open it. It clicks the toolbar's navigation button and then forces the drawer open itself, so a broken button would go unnoticed. Drawer items such as settings and medical ID are also clicked while the drawer is still closed. The drawer should open only as a user opens it, and the test should fail when it does not.

Today `drawer` calls `performClick` on the toolbar's unnamed ImageButton and then calls `openDrawer(GravityCompat.START, false)` on the DrawerLayout, the parent of `nav_view`. The second call opens the drawer whatever the click did, so the helper can never fail. Several job tests (settings, analytics, app lock, verification, share) are worse: they call `performClick` on `layout_settings` or `layout_medical_id` without opening the drawer at all. I plan to drop the forced open. The helper will press the button through `AppScreen.tap`, which I take to be the shared user-like tap (other helpers are moving to it). Robolectric draws no frames, so the drawer's slide never ends on its own. I will run the frame that ends it myself by calling `drawer.computeScroll()` and then settling.

After that I check `isDrawerOpen(START)` and fail with a message naming the toolbar's button. This is the assertion that makes the helper catch a button that opens nothing. The callers then go through `SignIn.drawer` before tapping a drawer item with `AppScreen.tap`. That also pins down that those rows can be reached from an open drawer.